A gold order placed from 贵金属交易 with 开买 shows up in 黄金委托, but its amount does not account for the contract's trade unit: an AUTD order should be worth quantity × price × 1000 g. Orders in 黄金委托 also need to be cancellable from that screen. After cancelling, the row should show the cancelled quantity, with order quantity and amount kept. Right now the amount is wrong and cancelling a resting gold order is not proven to work end to end. Traders rely on both figures to read their gold positions and exposure.

The existing seed test, aGoldOrderOfThePreciousMetalsScreenIsListedByTheGoldOrders, drives the precious-metals model as its button would. It selects the gold accounts of the post, picks the deferred contract AUTD from the SGEX futures list, sets a price of 620 and a count of 2, and sends the order through getPreOrderList with "order_open_buy". It then checks that the strategy order list contains an AUTD order with quantity 2 and price 620. That is all it proves. It says nothing about the order's amount and never opens 黄金委托 itself, so the view traders actually look at is not exercised.

The need is twofold. The amount of a gold order has to include the contract's trade unit. For AUTD that unit is 1000 g, so the amount is quantity × price × 1000, not quantity × price. The amount is probably computed somewhere on the order path or in the service behind the orders list, and it likely leaves the unit out today. That calculation needs a look and probably a fix so it reads the contract's trade unit. The second need is that 黄金委托's cancelOrd action works on a resting gold order, and that the row then shows the withdrawn quantity in wthQty.

For cancellation to mean anything, the order must not fill straight away. I lower the price from 620 to 600 so the buy sits below the quote and rests. I am assuming the seeded quote lies between the two, which is the point of the change, but I should confirm it in the seed data. With 600 the expected amount is 2 × 600 × 1000 = 1,200,000. I check that both on the listed DTO, with a 0.01 tolerance because the amount is a double, and in the table after the cancel.

I test through the real part rather than calling a cancel service directly. I open "cms.tmx.query.part.SgeOrderPart" as 黄金委托 through the workbench and look up #tableView. I wait until an AUTD row appears, because the table fills asynchronously. Then I select that row and fire the first item of the part's menu button, which is cancelOrd. Going through the menu pins the wiring the user relies on. The cost is that the test depends on cancelOrd staying first in that menu, and I note that in a comment. All table access goes through fx() so it runs on the FX thread.

There are edge cases. The row may be replaced rather than updated after the cancel, so I wait on the condition wthQty == 2 rather than on a fixed delay. I then look up the row index again before reading any cells. I read the cells by column id (orderQty, wthQty, orderAmount) through getCellData, not from the entity directly. That way the column bindings are checked too: order quantity stays 2, wthQty becomes 2, and the amount stays 1,200,000 after the cancel. The cell values come back as doubles, so the expected list is 2.0, 2.0, 1_200_000.0.

Other pieces have to line up. The column ids on SgeOrderPart's table must match those names, and the table's id and the menu button's style class must be findable by lookup. The mock or seed exchange probably needs to accept a cancel for a resting SGE order and report the withdrawn quantity. The test file needs imports for ObSingleOrderNeeq, SgeOrderPart and Stream. The test's doc comment should say that the order rests, how its amount is built, and what the cancel shows.